Getting the API service requires the awkward nested chain `ApiServiceHolder.ApiServiceProvider.get()`, which is verbose and leaks how the holder is built. Callers such as the destinations lookup in `EffectViewModel` need one short, clear entry point for the network service.

Right now `getDestinations()` in `EffectViewModel` runs on `Dispatchers.IO`, posts `true` to `_loadProgressStatus`, and then reaches the Retrofit-style service through `ApiServiceHolder.ApiServiceProvider.get()` before calling `getDestinations("handpaint")`. The nested holder-plus-provider shape is unclear. Every caller repeats the same chain and is tied to how the holder is laid out inside. I want one network access point with a single call, `ApiClient.service()`, so the view model depends only on that and not on the internal structure.

Inside the view model this is a one-to-one swap of import and call. The response handling, the `isSuccessful` check and returning `response.body()` stay as they are. The wider work is in the network package: I need to provide `ApiClient` and then look for other users of `ApiServiceHolder` and update them, probably removing the old holder once nothing references it. I also need to check that `service()` still hands back one shared instance, as the provider probably did, so that no new client is built on every call. A test should confirm that the destinations request still uses the "handpaint" argument and that successful and failed responses behave the same as before.